Right now the connection receiver only reacts to network loss if something registers it explicitly; our own test has to do that by hand. The app should register its connection receiver itself when it starts, so the "network lost" toast works without extra setup.

The test connectionReceiverTellsOnceWhenTheNetworkIsLost currently calls app.registerReceiver with a new ConnectionReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION before simulating network changes. That manual step hides the real problem. The app never wires the receiver up itself, so in practice nobody would get the toast unless it is registered elsewhere, perhaps in the manifest. I'd rather register it in the application's startup path, probably its onCreate, because CONNECTIVITY_ACTION is best handled by a receiver registered at runtime. I still need to check whether a manifest entry exists that would cause double delivery.

Once startup does the registration, the test must stop registering its own instance. Otherwise two receivers would run and the "tells once" assertion would catch duplicate toasts. The IntentFilter import becomes unused. The test should show that with only the startup registration, a network that is up gives no toast, and losing it gives exactly one.